The test helpers for tapping a view, opening the next started screen and reading a list's rows are scattered. ProfitFragmentTest exports them, MerchantRegActivityTest keeps its own private tap copy, and a separate ListRows class reads row texts. Profit, bill and merchant tests import them from unrelated test classes. The wanted outcome is one shared home for these helpers, so every test taps, navigates and reads rows the same way.

Right now ProfitFragmentTest holds static tap (idle the main looper, performClick, idle again, because ButterKnife's debounce re-enables clicks through a message), next (assert the next started activity's class and build it with Robolectric) and rows (wait for at least two items, then bind each view holder and collect texts). MyYZProfitActivityTest, BillDetailActivityTest and MyProfitCompanyActivityTest import these from a sibling fragment test. MerchantRegActivityTest duplicates tap and goes through ListRows instead. I'll move tap and next onto AppHost, which every test already uses, and give AppHost a rows and a rowTexts method. The profit-specific wait-and-assert step stays in ProfitFragmentTest as shownRowTexts, which now delegates to AppHost.rowTexts.

In this file the only work is the import swap and replacing rows with shownRowTexts. That rename also keeps the name from clashing with AppHost.rows. Whatever still uses ListRows needs a check before I drop it. The existing assertions, the "3个月"/"6个月" rows, the masked card and the hint text, are what prove the move changed no behaviour.